The liked-pictures screen breaks when a saved picture's creation time is missing or in an unexpected format, because the row cannot show its date. Such pictures should still list: a missing time shows an empty date, and an unfamiliar one shows as stored.

On API 26 and up, the binding for these picture rows parses the creation string with LocalDateTime.parse using A_2.t(), then formats it with A_2.A(). A null string or one in another pattern makes the parse throw, so a single such picture in the collection breaks the row. The fix itself belongs in the row binding: a null string gives no text, and a DateTimeParseException falls back to the raw string. The API 26 check and the fixed fallback below it stay as they are. I prefer this to forcing every stored bean into one format, because collected items already on disk cannot be rewritten.

This test has to stop relying on the bean helper, which probably always fills in a well-formed time. Instead it builds StkResBean objects from JSON with Gson. One has createAt set to "2023/03/01 09:01" and the other has no createAt at all. After CollectManager is reset, the test checks that both rows still list. It also checks that dateText reads that string unchanged on the first row and is empty on the second. Clicking collect on the first row must still uncollect it. The empty-text assertion probably assumes the test device runs API 26 or later.